Image lookups in the UI code go through several holder classes: ButtonImageLoader, ImageResources and UiIcons. All of them hand out the same kind of image resource through getImage(). Because of this, callers have to know which holder owns which icon, and the split makes maintenance harder. The aim is one loader for these icons and button backgrounds. The zoom control should get its zoom-in and zoom-out backgrounds, both the single-button and paired, focused and unfocused variants, from that loader. What it draws and when it draws it stay exactly as they are.

The zoom control picks its background image from ButtonImageLoader. If the control stands alone or ScreenInfo.isLargeScreen() is true, it uses the ZOOM_IN_BG_SINGLE or ZOOM_OUT_BG_SINGLE family. The focused version is chosen only when the control is pushed and the opposite zoom direction is still allowed. Note that zoom-in checks canZoomOut and zoom-out checks canZoomIn. I'm keeping those conditions exactly as written. In every other case it uses ZOOM_IN_BG or ZOOM_OUT_BG, with the focused variant whenever the control is pushed. The file already imports IconLoader, so the zoom backgrounds are the only thing still tied to ButtonImageLoader here.

The project is merging ButtonImageLoader, ImageResources and UiIcons into IconLoader. Other classes like TurnMapPanel, MiniMapTimeItem and ShowRouteRegionTask are moving their icon references in the same pass. I'm not adding a forwarding shim in ButtonImageLoader. A plain rename of the references is simpler and lets the old holder and its import go away. The eight ZOOM_* constants keep their names on IconLoader, so each call site is a one-token swap and the selection logic stays untouched. I still need to confirm that IconLoader actually declares all eight constants and that they point at the same resource ids as before. I also need to check whether anything else still references ButtonImageLoader before deleting it.

A test should pin down that each combination of standalone or large screen, zoomIn, pushed and the canZoom flags returns the same image as before. In particular, a pushed single-button control with the opposite direction blocked must still get the unfocused image.